When night mode or the font style changes, the stamp preview and the stroke paint in the annotation editor should pick up the new colours. Right now they go through older paint and handler objects. The preview should show the style's tint colour, and the stroke state should reset properly before the page view's scrollers stop.

In this refresh block the code does two things when colours are dirty. It sets the stamp popup controller's paint from the editor font style's getColor(). It sets `this.handler.paint` to opaque white or black depending on `AppSettings.nightMode`. After that it calls `this.handler.reset()`. The stamp preview and stroke handling now probably live on different objects: the controller exposes a `preview` with a `color` field and a `host` reference, and the editor has an `annotationSource` with `paintHandle` and `resetStroke()`. So I point the code at those. I use `getTintColor()` rather than `getColor()` because the preview should show the tinted colour, not the raw one. The white/black choice, the `nightModeApplied` update, clearing `colorsDirty`, and the `stopScrollers()` call all stay as they are.

I still need to check that `annotationSource` is never null here, and that `resetStroke()` does everything the old `reset()` did. A test should switch night mode and check two things: the paint colour flips between -1 and -16777216, and the preview colour matches the font style's tint.